Result2 is imported from several different packages across the codebase (result, app.core, app.domain.result), and its failure variant carries the awkward name Failure2. Code that handles results should use one canonical Result2 with a plainly named failure case, so matching reads consistently everywhere.

In this repository the getMessages-style path and sendTextMessage both call ApiCaller.apiCall and then match on the result. A Result2.Failure2 is returned unchanged, and a Result2.Success has its data mapped with userId: to a page via toChatMessagesPage, or to a message via toChatMessage with the tempId. The file imports Result2 from the bare result package, while other files pull it from app.core or app.domain.result. That scatter is the real problem, and the Failure2 name is only a symptom of it. The fix is to settle on one home, app.core.result.Result2, and to rename the variant to Failure.

I am not adding a type alias or keeping a deprecated Failure2. Doing that would keep the two-name confusion alive. Every when branch across the use cases, MatchDraftStore and here has to move over together. I also have to check that ApiCaller returns the consolidated Result2, because the when must stay exhaustive. The use case base class seems to now take the bare output type instead of a Result2 wrapper, so run signatures probably still need a look. Tests should pin down that failures pass through unchanged and that successes map with the right userId and tempId.